The customization screen's presenter makes its three network calls through user-account methods: one to get user info, one to update user info and one to delete a user. Nothing about the screen deletes or edits a user, so anyone reading it has to guess what each call is for. The calls should carry names that describe the customization data they load, while the requests sent stay the same.

CustomizedPresenter builds a JSON RequestBody in three places and sends each through UserApi.create(): getUserInfo, updateUserInfo and deleteUser. UserApi passes the body straight to the matching UserService method, which posts to the UserService/getUserInfo, updateUserInfo and deleteUser paths. Behaviour is probably fine, but the names are wrong for what this screen does, and a deleteUser call inside a customization flow looks alarming. The same naming mismatch runs through the other presenters, which get matching fixes. I'll rename the three methods to getMadeIndex, getMadeInfo and getMadeCommodity in UserService, in the UserApi wrappers and at the call sites, and change the UserApi doc comment to say "customization".

I'm deliberately leaving the @POST paths, base URL, body construction and response handling as they are, so what goes over the wire does not change. Only the Java names change. Pulling these into a new API class would be neater, but it means more churn for no change in behaviour. Any other callers of the old names still need a look, though the compiler will point them out. A test should check that each presenter call still posts the same body to the same path as before, probably by using a mocked UserService to confirm which method each call reaches.